The selection menu code, like several other composable bodies around the app, types its icon locals with a project-local VectorIcon type. Every icon getter and cache it touches (ThemeTokens.getCategoriesIcon, SelectAllIcon.get, ArchiveIcon.get, CopyIcons.contentCopy, the trash, share, restore and unarchive getters) is being moved to hand out Compose's own vector image type. As it stands, these call sites no longer agree with what the getters and caches return. The menu should declare its icons as the standard Compose type, with no change to its behaviour, labels or actions.

SelectionActionsContent builds the selection menu inside a single shouldExecute guard. It offers categorize and select all first. Then, depending on the archived flag, it offers unarchive or archive. Next comes copy, whose icon is cached in CopyIcons.contentCopy and built only when that field is null. Share follows, but only when selection.events.size() is exactly 1. Last, depending on the deleted flag, it offers either delete, or delete permanently together with restore. Each icon is fetched into a local typed VectorIcon and then passed straight into MenuItems.item along with a resolved string label and a remembered action.

The need comes from the project-wide move of icon getters, static icon caches and icon-accepting helpers to androidx.compose.ui.graphics.vector.ImageVector. Similar moves are under way in AccountUtils.ActionButton, AssistantPanelKt.showIconButton and the cached icon fields elsewhere. Once ThemeTokens, SelectAllIcon, ArchiveIcon, ResultChecks, CopyIcons, MarkdownSupport, NoteFormatter and RestoreIcon return or hold ImageVector, a local typed VectorIcon no longer fits. The fix here is to import ImageVector and retype each icon local: categoriesIcon, selectAllIcon, unarchiveIcon, archiveIcon, copyIcon, shareIcon, both trashIcon locals, and restoreIcon.

I am retyping the locals, not casting or keeping a VectorIcon wrapper. Casting would hide the mismatch and could fail at runtime. A wrapper would mean converting icons at every call site while the rest of the code base converges on the Compose type. Using the standard type keeps the locals honest about what they hold, and lets MenuItems.item receive the same object the getter produced.

Edge cases are few because only declared types change. The copy icon's null-check-then-build path must keep working: the cached field and whatever the builder produces both have to be ImageVector, or the assignment back into CopyIcons.contentCopy will not compile. The two trashIcon locals sit in separate branches, and both need the same type. Nothing about group keys, remember slots, changed flags or the single-selection share condition should move. The startReplaceGroup ids and endGroup calls stay exactly as they are, so the recomposition slot layout is undisturbed.

Other code has to agree, and I still need to check it. MenuItems.item's icon parameter presumably must accept ImageVector. Each getter named above must actually declare that return type. The builder that fills CopyIcons.contentCopy must yield it. If any of these still speak VectorIcon, this file will not compile, so they have to move together with it. Whether VectorIcon ends up unused and can be deleted is a separate question I'll answer after the sweep.

For testing, the useful checks are compilation and existing behaviour. The menu should still show the same items in the same order for each combination of archived, deleted and selection size. The share item should appear only for a single selection. The copy icon field should be populated after the first composition and reused afterwards. A UI test asserting item labels and that each item's icon renders would pin this down without depending on the type names themselves.